When a merchant opens a return from the returns tab, the details screen always shows the "cancel return" button, even for a return that has already been collected and can no longer be cancelled. The view model already reports such returns as not cancellable, but the screen ignores that, which invites a tap that cannot succeed. The screen should offer cancellation only for returns that can actually be cancelled. The J90 journey test should also confirm that the rendered screen matches this, not just the state.

Today `ReturnDetailsContent` renders the item list and then unconditionally adds an item holding `CancelReturnButton`. `state.isCancellable` is computed, and the J90 test in `ReturnDetailsViewModelTest` already asserts it is false for the seeded collected return. Nothing in the UI reads it, so the button shows for every return. The simplest fix is to guard that lazy item on `state.isCancellable`, with a short comment saying why. Other options would be to keep the button but disable it, or to have the click handler refuse. Either still offers the merchant an action that makes no sense, so hiding the button fits the intent better. The confirmation dialog has its own flag-and-callbacks condition, and I leave that logic as it is.

The current test stops at state assertions, so it would never have caught this. I want it to render the real content from the same `state` it already checks. I add a `createComposeRule` rule and call `setContent` with `DojoTheme` around `ReturnDetailsContent(state, {}, {}, false, null, null)`. With the dialog flag false and both callbacks null, no dialog gets in the way.

The content is a lazy list, so the cancel button could be missing only because it falls off the bottom of a default-sized viewport. That would pass the test for the wrong reason. To avoid this, I give the test a very tall screen with `@Config(qualifiers = "h4000dp")`. I also assert that the reason label exists, which shows the content actually rendered. Then I assert that the cancel CTA text, looked up from the string resources, does not exist. I update the doc comment on the test class to say the screen does not offer cancellation either.